The colour scanner dialog lists a checkbox for each colour collection, but it has no button to confirm the choice. The only way out is to dismiss the dialog. Users need an explicit OK/apply action so their selection gets applied deliberately.

Right now ColorScannerDialog.onCreateDialog builds a LinearLayout, adds one CheckBox per collection, and wraps the layout in an AlertDialog built with only setView. There are no positive or negative buttons, so nothing commits the checked collections. I'll add a plain Button at the end of the list. Its label comes from r4.m with the "akzo_storelocator_okbutton" key, the same way other screens fetch the OK label. Its click goes through the shared ClickListener, built with this dialog and the dialog's ID. That keeps the dialog consistent with the other fragments that are getting buttons routed through those listener classes.

AlertDialog.Builder.setPositiveButton would be the obvious alternative. I'm avoiding it because it would bypass the shared dispatch. The dispatcher still needs a look: the branch for this ID should apply the checked collections and then dismiss. A test should pin down that tapping the button applies exactly the boxes that are ticked, including the case where none are ticked.